Two tests each spell out the same ordered list of thirteen timer frame drawables, tmr_0 through tmr_12. If the timer animation gains or loses a frame, both copies must be edited by hand and can drift apart. The tests should share one list.

Right now `timerFramesStepAndTheSoundFrameIsThreeSecondsBeforeTheEnd` builds a local `int[]` of the thirteen frames. It walks the array, checks that `nextTimerFrame()` returns the following entry and wraps to the first with a modulo, and casts the result to `int`. `LessonTest` keeps its own `Integer[]` copy of the same list. Both tests extend `AppTest`, so I'll put a single public static final array there, with the `R` import it needs. The shared array has to be `Integer[]`, not `int[]`. `LessonTest` calls `Arrays.asList(...).indexOf(drawableOf(timer))`, and an `int[]` would turn into a one-element list of arrays, so `indexOf` would never find a frame.

With boxed elements on the expected side, I drop the `(int)` cast in the `RulesTest` loop. That way both arguments to `assertEquals` are objects compared with `equals`. Keeping the cast would mix an `Integer` and an `int` and probably make the overload ambiguous. The cast was there before, so `nextTimerFrame()` probably returns `Integer`. Assigning `TIMER_FRAMES[i]` to `session.timerFrame` still works whether that field is boxed or primitive. The wrap from tmr_12 back to tmr_0 stays covered by the modulo. Nothing else the test asserts changes; the point is only that both tests now read one definition of the frame order.